The StageDownloadListener constructor takes parameters named str, j and i. That makes it hard to tell at a glance which argument is the task key, the start time or the level index. Rename them to match the fields they set, with no change in behaviour.

Right now the constructor takes a String str, a long j and an int i. It assigns them to taskKey, startTime and levelIndex, while the other parameters, baseActivity, stageBasicEntity and autoStart, already have readable names. Anyone reading or calling the constructor has to trace each assignment to learn what str, j and i mean. I'll rename those three parameters after their target fields. Since the new names shadow the fields, the assignments need the explicit this. qualifier, which the body already uses, so assignment semantics stay the same.

I'm not changing baseActivity or stageBasicEntity, to keep this tightly scoped. Parameter names aren't part of a Java call signature, so call sites need no edits and nothing else has to move. There's no new behaviour to test. The existing construction paths should still populate taskKey, startTime and levelIndex with the values passed in, in the same positions.